In MoresnActivity, the field that records what to do after the ad finishes is called `type`. The same name is used for the intent extra and for the parameter of the `start` helper, where it means a category string. Anyone reading `openAddOrEdit` has to trace back through the click handlers to learn that `type` is really a pending action code (1 edits the clicked item, 2 adds a new one). The names should make the two meanings distinct so the deferred add/edit flow reads plainly. Behaviour must not change.

Right now the activity keeps a public-read, private-set `var type = -1`. `onAddClick` sets it to 2, and the item-click path sets `position` and then sets it to 1. Both then call `showAd()`. `openAddOrEdit` switches on it: 1 opens `AddActivity.startEdit` with the id of the item at `position`, and 2 is the add branch. `initData` also posts `openAddOrEdit` to the recycler view, and while the value is still -1 neither branch matches. The trouble is that `type` is overloaded. The companion `start(mcont, type)` passes a String extra under the key "type", and `typeValue` probably holds that string. The Int field named `type` has nothing to do with it.

I'll rename the field to `pendingAction`. The name describes something deferred until the ad completes, which is exactly how it's used. I'm keeping the integer codes rather than introducing an enum or sealed class. That would be a bigger change, and the goal here is readability without touching logic. While I'm there I'll rename `mcont` in `start` to `context`. I'll update the KDoc on `position` and the comment in `initData` so they refer to `pendingAction`.

The setter stays private and the getter stays public, so any outside reader of `type` would break. I still need to search the project for external uses of `moresnActivity.type`, probably from the ad callback path. The intent key "type" stays as it is. A test should confirm that add clicks still open the add screen, item clicks still edit the right id, and the initial post opens nothing.